Several members of the product detail screen are named for things they do not do, which keeps misleading anyone reading or calling them. The method that fetches product info is called as if it shares by email. The one that splits the "%%"-separated document image string is named as if it shares to Weibo. The one that joins a discussion group is named as if it loads publishers. The field that holds a discussion group id is named as if it holds a product id. I want these names to say what each member actually does and holds. Behaviour should stay exactly as it is.

Today Activity_ProductDetail has shareByEmail(String productId), which only calls ProductService.getProductInfo with a ProductDetailCallback. loadData calls it with the ".product_id" extra, and ChatEnterCallback calls it to refetch the product after a successful chat enter. shareToWeibo(String imgUrl) returns null for an empty string and otherwise splits on "%%". Its result fills docuImageUrls. loadPublishers() calls ProductService.joinDiscussGroup with the pendingProductId field. GroupSelectListener sets that field from group.getGroupId(), so it always holds a group id, never a product id. The names look like leftovers from unrelated features. Because of them the menu listener's comment claims position 0 "loads the publishers", when it really joins a group.

The fix is a pure rename: loadProduct, splitImageUrls, joinDiscussGroup and pendingGroupId. I am not adding wrapper methods that keep the old names, because these members, apart from splitImageUrls, are package-private and used only inside this package. Aliases would just keep the confusion alive. splitImageUrls is public, so I still need to search the project for any other caller of shareToWeibo before removing the old name. The bodies stay the same, including the null-versus-empty-array behaviour the comments describe. The renamed joinDiscussGroup shares its name with the ProductService static, but the call is qualified, so nothing gets shadowed.

Every reference has to move in the same step. ProductMenuListener uses joinDiscussGroup and pendingGroupId, along with its comment. ChatEnterCallback uses loadProduct. GroupSelectListener assigns pendingGroupId and its Javadoc mentions it. The Javadoc on joinDiscussGroup needs updating too. Compiling is the main check. A small test on splitImageUrls should pin down that an empty input gives null, "a%%b%%" gives [a, b], and "%%" gives an empty array.